On the location picker, if a user picks a region and a location, then switches to another region whose locations fail to load, the earlier location stays selected. Continue then goes ahead with a location from the wrong region. It should instead ask the user to select a location and save no login.

The test describes the bug. A user picks "mum", the locations load, and the user picks "Bandra". Then the server goes down and the user switches to "nash". The location list ends up with no items, but the selection from the old region is probably still held by the activity. Continue then acts on it. What the user sees and what gets submitted disagree. So when the region changes, the chosen location has to be cleared at once, not only when new locations arrive. I should still check how GetLocationActivity tracks the chosen location. A reset that only runs on a successful load is exactly what leaves the stale value in place on failure.

The test needs to pin this down with the server stopped, so the load really fails. It should wait until the location adapter count is 0. After pressing btn_continue, it should assert that the dialog says "Please select location" and that "user-login" stays empty in prefs. It goes next to the existing continue-without-a-choice test, which already expects the same dialog.